The card surface in ColorDefaults is wrapped in a modifier that sizes it in both directions with a fraction of 1.0. It should only stretch across the available width and keep its natural height. The other full-width screens are moving to the same width-only sizing, so this card should match them.

Right now the composable builds the Card.Surface modifier by calling BoxModifiers.size on the companion modifier with 1.0 (the 0x3F800000 float bits). It then chains the optional click-semantics wrapper, which is added only when onClick is non-null. Probably a size helper with one fraction constrains both axes. That would make the card fill its parent vertically as well as horizontally, which is not what a card in a list or column wants. Two of the other screens that change alongside this one switch from BoxModifiers.width to BoxModifiers.fillMaxWidth with 1.0, so the intended pattern is fillMaxWidth.

I'll swap size for fillMaxWidth with the same 1.0 argument. The rounded shape, the primary color from StatusKey.local, the elevation, the content lambda and the onClick handling all stay as they are. The call's flag arguments are untouched, so I shouldn't need to adjust them for a modifier swap, though they still need a look. A test should pin down that the card spans the parent width and wraps its content height, both with and without onClick.